The FAQ's ROM-search section header and the keyboard's "reopen results" button both get their gamepad icon from an obscure helper, `y0.m2_2.a()`. Both places should use the standard Material gamepad icon directly. The icon's source would then be obvious, and the screens would stop relying on that unclear helper.

Right now the FAQ screen's CollapsibleSettingsSection for the ROM search topic, which is keyed on state.value == "rom_search", passes `y0.m2_2.a()` as its icon. The same helper supplies the icon for lambda 14 in ComposableLambdaDispatcher, which draws a 20.dp white Icon labelled with keyboard_label_reopen_results. It is unclear what `m2_2.a()` builds. It is probably a hand-built vector for a game controller. Anyone reading these call sites has to chase it down to learn what appears on screen.

The material icons library is already imported in both files. It has Icons.Filled.SportsEsports, so I reference that in both places. I drop the `y0.m2_2` import in the dispatcher, and the fully qualified call in the FAQ lambda goes away. Before deleting `m2_2` itself, I still need to check whether anything else uses it. Layout, sizing, tint and content descriptions stay as they are. A check should confirm that both spots render the SportsEsports vector and keep their existing descriptions.